The player settings screen and its two nested screens (touch/swipe gestures and remote-control keys) refresh each row's subtitle from the current app settings. Most of these refreshes should go through the fragment's general action lookup rather than the by-id variant, so every row resolves its action the same way before its description or checked icon is set. The affected rows are the player, time, aspect, user agent, codec, history count and buffer rows, the swipe and corner actions, and the key actions and catch-up confirmation. Each row must still redraw right after its update.

Each updateSubtitles-style method follows the same pattern: look up a GuidedAction by its numeric id with findActionById, set its description from an AppSettings getter (usually through getLabel(activity)), then call notifyActionChanged with findActionPositionById for the same id so the list redraws that row. The outer screen covers ids 1, 13, 6, 7, 8, 9, 10, 12, 14 and 15. The gesture screen covers ids 12, 13 and 4 through 11. The remote-control screen covers ids 3 through 8, plus id 2, whose state is shown through applyCheckedIcon rather than text.

The goal is to move the action lookup for these rows onto findAction, which I take to be the base fragment's general lookup. I still need to read how findAction and findActionById differ in BaseOptionsFragment, for example whether the id parameter type differs or whether one also searches button actions. That difference decides whether the swap is purely cosmetic or changes which object gets the description. For every id I touch, findAction must return the same row that findActionPositionById then reports. Otherwise the description lands on one action while a different position is redrawn, and the screen shows a stale subtitle.

I am keeping notifyActionChanged(findActionPositionById(...)) exactly as it is. Only the object lookup changes; the redraw path already works and touching it would widen the change for no benefit. The order of calls also stays the same: the description is set, then the row is redrawn. In the remote-control screen, ids 8 and 7 are updated in that order, up before down, and I leave the order as it is.

On the outer screen I am leaving the rows for ids 6 and 7, the channel and controls auto-close timeouts formatted with TimeoutOptions.formatSeconds, on findActionById. It is unclear to me whether those two rows need the other lookup for a reason, so I will check that before treating them as finished. Other option fragments still call findActionById, including the playlist and EPG editors, so that method clearly remains in use. I am not removing or renaming anything in the base class here.

Edge cases: the history row builds its text from getQuantityString with the item count passed twice, once to choose the plural form and once as the format argument. Only the lookup around it changes; the string itself is unchanged. The comment above the corner-action rows warns that the display getters, the picker's getTouchZoneAction preselection and the save key must all resolve to the same stored entry. Changing how the action is found does not touch that agreement, but it is the first place I would look if a row showed an unexpected value. If findAction can return null for an id, setDescription would fail immediately, so every id used here has to exist in the list each screen builds.

A test should open each of the three screens, change a setting through its picker, and check that the matching row's description (or the checked icon for the catch-up confirmation row) reflects the new value right away. It should cover at least one plain label row, the plural history row, a second-finger corner action such as getTouchActionLeftUp(2), and the auto-close rows I left on findActionById, so any mismatch between the two lookups shows up.